Getting a cached stub for a service can sometimes hand back null. The referent can be garbage-collected between the check that it is still alive and the moment it is read. Callers should always get a live stub: either the cached one or a newly created one.

Today the lookup in i_2.t treats a missing entry or a cleared WeakReference as a miss. Otherwise it takes the else branch and calls reference.get() a second time to fill stub. These are two separate reads of a weak referent. A collection that runs between them leaves stub null while the code already believes it found a cached instance. It then logs "Found stub reference", and the reuse handling for AppToAppService probably works on that null. I want to read the referent once into stub and base the decision on that value. Holding it in a local keeps a strong reference, so it cannot be collected afterward.

Adding another null check inside the else branch would keep the double read and only shift the race, so I am not doing that. Nothing outside this branch needs to change. A test should show that a cleared reference produces a new stub that replaces the entry. It should also show that a live referent is returned as the same instance, and that the path never returns null.